Several request methods in CommonUserClient accept a session and, for the map calls, a request object, but never forward them. getTaskInfo ignores the session entirely. getMapCellInfo, requestMove, getAllTeamAndMapCells and useSkillSpy pass the session but drop their position, move, team-and-cell or spy payload. As a result the server receives incomplete requests, and tests using this client cannot exercise the map and task features. Each of these methods should send everything the caller hands it.

Each of these methods builds its request through sendAndReader, passing a ResultBodyType and a numeric command id such as 10080023 or 10160005. getTaskInfo calls sendAndReader with only the type and id, so the caller's session is thrown away. The four map methods pass the type, id and session, but not their C_getPlayerMapPosInfo, C_RequestMove, C_GetAllTeamAndCell or C_UseSkillSpy argument. The requests probably go out without the body, or without the session, that the server needs to identify the player and act on the coordinates.

The fix is to forward the parameters the methods already receive. sendAndReader appears elsewhere in the class in both a session form and a session-plus-body form, so I use those overloads. I don't construct the payload inside the methods or add new helpers, because the signatures already hand in exactly what is needed. I still need to check that an overload accepting each of these payload types exists, probably through a common message supertype, so each call resolves to the form that serialises the body. The command ids and result types stay as they are.

Callers pass the same arguments as before, so no other code needs to change. A null payload now reaches sendAndReader instead of being silently ignored, so I should look at how it handles null. A test should show that getTaskInfo's outgoing request carries the given session. It should also show that each map request carries the supplied coordinates or spy target and gets back the expected response type.